ExtractorUtil has turned into a catch-all. Ad signal collection calls it for future combinators, while media extractors and ad service factories call it for argument and null checks. A class named for extraction shouldn't own future plumbing. The ad signal collector should get its immediate failed future and its async catching from a home that fits, and behave the same as before.

Right now AdSignalCollector.collectSignals records the request and seeds a chain with ExtractorUtil.immediateFailedFuture wrapping a SignalException(3). It then splits the comma-separated SIGNAL_PROVIDER_KEYS flag value, trims each entry, looks it up in signalProviders, and for every provider it finds wraps the chain with ExtractorUtil.catchingAsync on SignalException using a ProviderFunction on the executor. The logic is sound. The trouble is where these helpers live. The same utility also serves the precondition checks elsewhere, and those are moving to Assertions (exoplayer code) or Preconditions (ads code). The future helpers need a separate, clearly named holder.

I'll point both calls at a FutureHelper class that offers immediateFailedFuture and catchingAsync with the same signatures and semantics. Keeping the signatures identical means the order of the fallback chain stays the same. So do behaviour on unknown or blank keys and the case where no provider matches and the seeded failure comes through unchanged. I still need to check whether FutureHelper already exists in this package or has to be created, and find any other callers of the ExtractorUtil future methods. A test should confirm that providers are tried in key order only after the previous ones fail with SignalException, and that an empty match yields the SignalException(3) failure.